Several places declare observable values as app.ui.support.State but then cast them to or assign them from n1.w0_2, so the declared type and the real type disagree. The wanted outcome is that these locals and fields consistently use w0_2 throughout, so the code type-checks and reads coherently.

In SwitchedAction, case 0 declares plansState as State but assigns it a cast to w0_2. Case 19 does the same for indexState and booksState. The file imports both n1.w0_2 and app.ui.support.State. Whether w0_2 is really a subtype of State is unclear to me. Mixing the two names either hides a mismatch or leaves a redundant second type in the signature. Every use after the declaration only calls getValue(), so typing the locals as w0_2 matches the cast and loses nothing. I will switch the declared types and replace the State import. That leaves n1.w0_2 imported twice, which is a duplicate but harmless.

The same pattern shows up in many other classes. BookListBlock, MultiTask, StateSetterTask, BookSheetContent, TaskRunnable, ContentLambda2, ArcDrawer2's fields, ReaderActionLambda, ChatCacheSaver and ActionLambda all need the same edit, and more files probably do too. One case needs care: StateSetterTask case 10 must keep its null check. Casting null to w0_2 is fine, so that case should still return null. A compile of every touched file is the main check. Beyond that, a test should confirm that case 19 still copies indexMap and books from the two states.